The ticket order request code no longer builds against the current networking and routing APIs. The order detail and split order detail requests override a failure hook on RequestCallback that the base class probably no longer declares under that name. The ticket collection page is opened through a RnRouter method that has probably been renamed or folded into another. The code should compile again against these APIs and behave exactly as before: failures handled the same way, and TOD orders still opening TPTicketCollectionPage with the order ID. Other callers across the app are being moved to the same APIs.

Both requests, requestOrderDetail on "uk/api/v1/order/detail" and requestSplitOrderDetail on "uk/api/v1/order/SplitOrderDetail", pass an anonymous RequestCallback. Each overrides a failure method that takes an Int code and a nullable message, and its body starts with AppMethodBeat and a PatchProxy guard. When a response arrives with ticketingOption "TOD", each path builds a string map with "orderId" set to orderId.toString() and calls RnRouter.openPageWithParams("TPTicketCollectionPage", map). The need is that RequestCallback now names this hook onFailure, and RnRouter now opens a page with parameters through openPage(name, map). The router plugin is switching to the same call. If the overrides keep the old name, they are probably compile errors, or they no longer match anything the base class calls.

I am only renaming. Each override keeps its parameters, its body, the AppMethodBeat tags 4621 and 4623 and the PatchProxy ids 23858 and 23861. Only the method name changes. I am not writing a wrapper that keeps openPageWithParams alive and forwards to openPage, because that would add indirection other callers are already dropping. For the same reason I am not keeping a helper that maps onError to onFailure. The map type stays MutableMap<String, String>. I still need to check that openPage accepts it and sends it as page parameters, and does not, for example, treat it as extras of some other kind.

The other ticketingOption branches, the ETICKET pkpass/pdf handling and the tripType choice between SplitInbound and SplitOutbound, keep their current logic. A test should check that a failed order detail request and a failed split order detail request each reach the overridden failure handler. It should also check that a TOD response on either path opens TPTicketCollectionPage with exactly one parameter, "orderId", holding the decimal form of the Long order ID.